On the reset child mode screen, a successful API response carrying any errorCode other than 0 leaves the screen open with the button re-enabled but gives the user no feedback. The user should see an error message so they know the reset failed and can retry.

In ResetChildModeActivity, the observer for ApiResponse.Status.SUCCESS re-enables the button and clears loading via viewModel. It then branches on the error code. Code 0 sets RESULT_CANCELED and calls finish(). The else branch is empty, so a rejected reset looks exactly like nothing happened. The comment above the branch even states the screen "shows nothing," which is the gap I want to close.

I will fill the else branch with a toast showing the generic R.string.dialog_error text. I'll show it through Utils.durationFormatter.showToast, since that helper probably already handles toast display elsewhere in the project. I'll use the generic string rather than a server-provided message because the response shape for error text isn't confirmed here. I'll also update the comment so it says an error message is shown.

The 0 path must stay unchanged. A test should check two things. For a nonzero errorCode, the activity stays open, the button is enabled, and the toast appears. For code 0, the activity still finishes.